The Bluetooth device tests each repeat the same steps by hand. They open the Devices screen, have the stub advertise, find its row, and check its family label. The Kestrel test also builds an Environment, loads the device data, and compares six fields one at a time. Since this boilerplate is copied into every family's test, a change to how the list or the environment works has to be fixed in many places. Adding a new device test also means copying it again. The Kestrel test should read as the steps it takes, with the shared mechanics living in one place.

Right now KestrelTest opens a DeviceListActivity and calls kestrel.advertise() and idle(). It looks the row up with row(screen, kestrel.name), asserts that the row exists, and compares tv_device_type with the kestrel_weathermeter string before clicking ll_active_card. At the end it creates an Environment, calls loadDeviceData(), and asserts windspeed, windspeed2, winddirection, temperature, pressure and humidity against the values it last fed the stub. DevicesTest and RangefinderFamiliesTest spell out the same open/advertise/row/label sequence.

The shared base class is the natural home for these steps, so I'm putting the "is it listed with its family label" step there as listed(device, family). It returns the row so each caller can decide how to tap it. The Kestrel test then clicks straight on the returned row. The RangefinderFamiliesTest tap keeps its afterBluetoothThreadPolls() before clicking, so that difference is left to the caller. I'm also moving the environment check into a base helper called assertEnvironment. It takes temperature, pressure, humidity, then the two wind speeds and the direction, in the order the stub's weather and wind calls are grouped. The argument order matters here because all six values are plain numbers and a mix-up would not be caught by the compiler. I'll keep the 0.01 tolerance inside the helper. The listed() helper needs the stubs to share a BleDevice type exposing name, address and advertise(), which the base already imports.

Once the helpers exist, the Kestrel test no longer needs its View, TextView and Environment imports. The test must still pin down the same things as before. The Kestrel has to be listed under the weathermeter label, stream wind 6.5 and temperature 72.4, appear in the history, and be identified as KESTREL5700AL. A later reading must land in the environment unchanged.